Clean up leftover clutter in the maze game's code before further work. Level generation keeps single-use temporary variables, and a few sibling classes carry redundant casts. The code should read more directly, and behaviour must stay exactly as it is.

In LevelGeneration, the world id from WorldGeneration.getInstance().getCurrent().id goes into a local t that is used only as the switch subject. The saved level from MazePreference.getCurrentLevel(context) goes into lvl just to be passed to setCurrent. Neither local adds meaning, so I will inline both. Evaluation order and values do not change. An unlisted world id still leaves levelList empty, and setCurrent still receives the raw saved index and clamps it. The comments describing that behaviour stay accurate, so I keep them.

The same tidy-up covers the other files. The explicit float casts in the uOffset/vOffset arithmetic are redundant because 0.25F already promotes the int. The double cast in MazePreference's gem replace and the VRCamera cast in MazeGame are also unneeded, though whether camera is already declared VRCamera still needs a check. Existing level-selection and world-switch tests should pass unchanged, and no new behaviour needs pinning.